In the JSON parsing of ViewTaskBean, the local holding the response's "status" object is named `objj`. That name says nothing about what it holds, so the success check is harder to read. Give it a name that makes its purpose clear, with parsing behaviour unchanged.

The parser builds a JSONObject from the response and takes "data" with optJSONObject. It also takes "status" into a local called `objj`. A ViewTaskBean is built from data's "list" only when both objects are non-empty and the status "code" equals "000". The name `objj` hides that this is the status block, so a reader has to trace it back to its source. I'm renaming it to `statusObj` and touching nothing else. The condition, the "000" comparison, the use of getJSONObject for "list" and the field reads all stay exactly as they are.

The same `objj` pattern appears in UnquaBean, VotingTaskBean, TouPianBean and ChaKanBean, and those get the same rename so the parsers read alike. Since this is a pure rename, no new test is needed. Existing parsing tests should still pass: a "000" status with non-empty data that holds a "list" object yields a bean, and anything else yields none.